The password-change and verification-code screens use throwaway parameter names such as `s` and `l` in their callbacks. In the verification-check method, a `code` parameter (the SMS code the user typed) sits next to a local `int code` that holds the server's result code. That makes the request logic harder to read and easy to misread or break during later edits. The aim is descriptive, non-clashing names across these activities, with no change in behaviour, so that future maintenance is less error-prone.

In UpdatePwdFirstActivity, the countdown `onTick(long l)` divides `l` by 1000 to show the remaining seconds. Both Volley listeners take `onResponse(String s)` and parse `s` into a JSONObject. `checkVertificationCode(phone, code)` is the worst case. The method parameter `code` is the user's verification code and is captured by the anonymous request's `getParams`. Inside `onResponse`, `int code = jsonObject.getInt("code")` reuses the same name for the server status. This compiles only because the local lives in a different anonymous-class method, but a reader scanning the method sees two unrelated things called `code`.

The fix is pure renaming. `l` becomes `millisUntilFinished`, matching the platform's own parameter name. `s` becomes `response`, which other listeners in the project already use. The method parameter becomes `verifyCode`. I keep the local `int code`, because it mirrors the JSON key and is the natural name for a status. The POST key passed to `map.put` also stays the literal string "code", since the server expects it. Only the variable feeding it changes. Renaming the local instead would leave the request parameter ambiguous, so I prefer the parameter side.

The same pattern appears elsewhere and I'll apply it consistently. I rename `s` in UpdatePwdSecondActivity, `code` to `verifyCode` in ForgetPwdActivity's `retrievePassword` and EnchashmentActivity's `enchashment`, and misnamed locals or fields such as `mSacleTv`. Nothing should change behaviourally. A test, or a manual check, should confirm three things. The countdown text still reads seconds plus " 秒". The check-phone request still posts `phone` and `code` with the user-entered value. A server `code` of 0 still navigates to UpdatePwdSecondActivity.